The songs screen talks to its third-party libraries through names nobody can read. The divider decoration, the delete-confirmation dialog's builder calls and the toasts all go through one-letter or otherwise unclear methods and classes, plus an in-house toast helper. No one can tell from the code what the dialog's title, body or buttons are, or what the divider's margins are. It also drifts from the other screens, which are being moved onto the libraries' normal public APIs. The screen should use those readable, documented calls. It should keep every message, duration, dialog text and button behaviour exactly as it is today.

Today this fragment builds its list divider with `new com.yqritc.recyclerviewflexibledivider.a_2.a_3(getActivity())` followed by `.a`, `.c`, `.b(...)` and a final `.b()`. The delete dialog in `showDeleteConfirmation` chains `.a`, `.b`, `.c`, `.d`, `.a(callback)`, `.b(callback)` and `.c()` on `MaterialDialog.Builder`. Every toast goes through `app.toast.util.CustomToast` with `makeNormal`, `makeError` and `makeSuccess`. The behaviour can be worked out, but only from the arguments. A string of "Delete N file(s)?" is probably the title. A resource of `delete_dialog_warning` is probably the body. The two callbacks are positive and negative. The names themselves say nothing, and it is unclear what they map to. That is the whole problem: the code works, but nobody can maintain it.

The fix is to call each library by its real public API. For the divider that is `HorizontalDividerItemDecoration.Builder` with `drawable`, `sizeResId`, `marginResId` and `build`, fed the same drawable and dimension resources. For the dialog it is `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I keep `theme(Theme.LIGHT)` and both callback bodies as they are. For toasts I use Toasty's `normal`, `error` and `success`. The same moves are under way in `PhotosFragment`, `RecoveryPinFragment` and `FullScreenPhotos`, where the unclear `c.a.a.b_2` calls become Toasty calls and the builder chains get their real names. Using Toasty directly matches those files. Keeping `CustomToast` and only renaming its methods would leave this screen out of step with the others.

The mapping has to preserve meaning, not just compile. In the dialog, the first `.a` takes the string title. `.b` takes the warning resource, `.c` takes `R.string.delete`, and `.d` takes `R.string.cancel`. The callback `.a` does the deletion, so it is `onPositive`, and the empty `.b` callback is `onNegative`. For the divider, the single drawable goes to `drawable`, the `R.dimen.divider` argument to `sizeResId`, and the two-dimension call with `devider_left_margin` and `image_text_gap` to `marginResId`. The toast mapping follows the method names. `makeNormal` becomes `normal` for "No Songs Found". `makeError` becomes `error` for "Null Adapter" and "Service is null". `makeSuccess` becomes `success` for the deletion count. The durations stay as written: `LENGTH_SHORT` in most places and `LENGTH_LONG` for the null-adapter case. The success toast passes a trailing `true`, which in Toasty is the show-icon flag. The old helper's fourth argument was probably the same thing, but I should confirm before relying on it.

The edge paths should behave exactly as before. When `mTrackList` is null, both add-to-playlist branches still show "No Songs Found" instead of calling `MusicUtils.addToPlaylist`. The null-adapter branch and the null-service branch still show their errors. The null-service branch still goes on to call `playAllFromCursor`. After deletion, the success toast still reports `mTrackList.length` and then finishes `actionMode` if one is active. Some calls pass `getContext()` and others `getActivity()`, and I leave that as it is.

Beyond this file, the Toasty dependency has to be declared in the build, which needs a look. I also need to search for any other callers of `CustomToast`, and the helper itself may then be removable. The imports here change from `app.toast.util.CustomToast` to `es.dmoral.toasty.Toasty`.

A test should pin down what a user sees. It should open the multi-select delete flow and assert the dialog title "Delete N file(s)?", the warning body and the Delete and Cancel labels. Tapping Delete should remove the tracks and show the success toast with the right count. Tapping Cancel should change nothing. A simple check that the recycler view gets a horizontal divider decoration, and a build that compiles cleanly, would cover the rest.